The profile-update call in app.prefs does not build against the current networking layer. It imports parseResponse and toRequestBody from packages that no longer provide them. It treats ResponseModel as non-generic and reads the Retrofit body as a property. It should compile again, and its success, failure and error behaviour should stay the same.

Right now profileUpdateCall imports ab.parseResponse and f2.toRequestBody, returns Resource<ResponseModel>, and on success reads response.body!!. The rest of the code uses a generic ResponseModel and a retrofit2 Response, where body is a method, so this extension no longer type-checks. The error-parsing helper now comes from responsesupport as parseError, and the body helper comes from requests. To keep the edit small, I import parseError under the alias parseResponse, so the call response.parseResponse(gson) keeps its name. I widen the return type to Resource<ResponseModel<*>> because this caller does not care about the payload type. I also switch to response.body()!!. The sibling profilePhotoSaver gets the same edits.

The documented contract stays as it is. A successful response with a null body still throws inside the try and comes back as Resource.error. A non-success response still returns Resource.failure with the parsed message and ResponseModel.fromError. A test should check all three paths. It should also confirm that parseError, reached through the alias, still returns an ErrorResponse when given gson.